The codebase is cluttered with explicit casts that no longer do anything, now that the managers, collections and getters involved return properly typed values. Examples are casting the result of an array-formula lookup, or casting a sheet's cell to CVCell. These redundant casts should go, so the code reads cleanly and compiler warnings about unnecessary casts stop. Behaviour must stay the same.

In joinToArrayFormula, the lookup on activeArrayFormulaMgr is cast to ArrayFormulaRecord, and sheet.getCell is cast to CVCell. The same pattern appears elsewhere: entries.get(...) results, getArrayFormulas().get, externalRefs and sheetInfos lookups, and layout getters. Other code casts these lookups to ArrayFormulaRecord, ExternalRef, SheetInfo or SizeLayout in the same way, so the same cleanup applies there too. That makes the casts pure noise. Removing them only compiles if the declared types really are that specific, so the compiler will catch any case where they are not.

I am only deleting casts and leaving the logic alone. The null check on record, the top-left cell lookup and the copy of formula bytes into a fresh array all stay as they are. Nothing changes at runtime, so no new test is needed. A clean build plus the existing import and array-formula tests should pass unchanged. Before dropping the writer casts elsewhere, I should confirm that write resolves to the same overload for the field types, because that decides the bytes written.